The SDK version checks in AppInfoUtils2 compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. A reader has to know from memory which Android release each number means. We want these checks to say which platform release they gate on, matching how version checks read elsewhere in the codebase, with no change in behaviour.

Today the version-code helper returns getLongVersionCode() when SDK_INT is at least 28 and otherwise returns the deprecated versionCode field. The install-source logic calls getInstallSourceInfo only from 30 upward, and reads getPackageSource from 33 upward. The logic is right, but the literals hide intent. I plan to swap each one for its named constant: P for 28, R for 30 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps the same operator and threshold and the runtime result is identical. Lint's NewApi check also reads the named form more readily.

The same cleanup is going through other classes: TaskLauncher with HONEYCOMB, LegacyNotch with O, DanMuView with JELLY_BEAN, and CustomRoundImageView with JELLY_BEAN_MR2. SplashAd3 gets View.VISIBLE in place of 0. A test doesn't really apply beyond confirming the project still compiles against a compileSdk that defines TIRAMISU. Existing behaviour on devices on either side of each threshold should stay the same.